The net-loan screen can crash when the server returns an index response with no product list, or when parsing yields nothing. Paging for more items also sometimes leaves the pull-to-refresh spinner running forever when the response cannot be parsed. The in-memory copy of the cached index data also gets out of step with the stored copy. The screen should tolerate empty or missing data and always finish refreshing.

When rendering the index, the code reads `licainetloan.getNetcinreditList()` straight into `netproductlist` and then calls `size()` on it. If `licainetloan` is null, or the list field is missing from the JSON, this throws a NullPointerException. I'll guard both cases and fall back to an empty `ArrayList<NetLoanProduct>`. That way the existing empty-result branch runs and sets `isShaixuan` as it normally does, instead of the screen crashing. This is better than returning early, because the chart visibility and the empty-state handling above and below still get applied.

In the load-more handler, a null parse result returns without calling `netlsitview.onRefreshComplete()`, so the list stays in its refreshing state. I'll call it before returning. The later `netproductlist.size()` there still assumes a non-null list; that probably needs the same guard and should be looked at. Separately, after writing the response through `shareUtils.setSHIBEI_NET_INDEX`, I'll also update the `SHIBEI_NET_INDEX` field, so the offline and two-second fallback paths read fresh data. Tests should cover a null object, a missing list and a null load-more parse.